When an AsyncImageView is detached from its window and later reattached, for example when a list recycles rows, it comes back blank. Its image and background are gone. The view should show its image, or the default image, and its original background again once it is reattached.

Right now onDetachedFromWindow clears the image drawable and the background to free memory, then calls System.gc(). Nothing puts them back when the view is attached again, so a reattached view stays empty even though mBitmap may still hold the loaded bitmap. The background is not kept anywhere at all, so it is lost for good. I'll save the background in a new field just before it is cleared on detach. Then I'll override onAttachedToWindow to restore the background, and to restore the image from mBitmap, falling back to setDefaultImage when there is no bitmap. I'd rather restore from state the view already keeps than start a fresh request, because that avoids extra loading work.

Edge cases: each restore only runs when the current value is null. That way, a background or image that someone set between detach and attach is not overwritten. If no background existed to begin with, restoring null does nothing. One thing still needs a look: whether mBitmap can be recycled elsewhere while the view is detached. If it can, setImageBitmap would draw a recycled bitmap. A test should detach and reattach a view and check that both the drawable and the background are back. It should also check that an image set while the view was detached survives the reattach.